Downloading a song whose name, artist or album contains a bare percent sign, such as "100% Love", can crash the app during gb2312 URL decoding. Instead, such values should be kept as they arrived, so the download still gets recorded with its text.

In SearchResultFragment, the download handler takes filename, filetitle and filealbum from value[1..3]. It runs each through URLDecoder.decode with "gb2312" inside a try that catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException when a '%' is not followed by two hex digits. A title like "100% Love" hits that case, and since nothing catches it, the handler throws before the ContentValues are built. I add a second catch for IllegalArgumentException. That gives the same fallback the code already has: the field that failed and the ones after it keep their incoming text. The comment needs updating to say so.

I could decode each field in its own try so one bad field doesn't leave the later ones encoded. But the other two activities, Search_Actvity and SearchresultActivity, use the same single-try shape and get the same extra catch, so I keep this one consistent with them. A test should feed "100% Love" as a field and check that it is stored unchanged with no crash. It should also check that a properly escaped gb2312 value still decodes.